Every ListAdapter in the app wraps its DiffUtil callback in a call to the getRxAsyncDiffer helper. This nests the whole callback object inside the constructor argument and reads awkwardly. The async differ should instead hang off the callback as a trailing extension property, with the same behaviour at every adapter.

Right now MainMapStoriesAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Story>() { ... }) to the ListAdapter constructor. So the callback body sits inside an extra pair of parentheses, and the closing line ends in "})". The same pattern repeats across CardsImagesAdapter, AppealAdapterNew, SingleSelectAdapter, the Troika adapters and others. In some of them the wrapping adds a level of indentation and a separate closing paren. The helper in core__android is being reshaped into an extension property named rxAsyncDiffer on the item callback. Each call site therefore becomes the anonymous object followed by .rxAsyncDiffer.

For this adapter I change the import from getRxAsyncDiffer to rxAsyncDiffer and drop the outer call. I then end the object with }.rxAsyncDiffer. The areItemsTheSame and areContentsTheSame logic and its comments stay untouched. This includes the note that the viewed flag is part of identity. I should also check the unseen files for any leftover getRxAsyncDiffer imports, since the old name probably no longer resolves. There is little behaviour to test. The build compiling and existing adapter diff behaviour staying the same is the main check.